In the technician picker dialogs (PurchaseTechnicianDialog and TechnicianTimeDialog), the field holding the current page of the technician list is named `bpListPage`. Everything around it talks about technicians, such as `getBtList`, `btId`, `bt_id` and `BeauticianBean`, so "bp" reads like a typo or belongs to some other feature. That makes the paging code harder to follow and search. The page counter should carry a name that matches the technician list it pages through. Paging behaviour must stay exactly the same.

In PurchaseTechnicianDialog a private `bpListPage` starts at 0. It is sent as `map["pages"]` alongside `nums` of 6 and tells page 0 apart from later pages in the empty, error and success branches. Page 0 inflates the `svState` stub on empty or error. Later pages call `loadMoreEnd(false)`, or on error step the counter back and call `loadMoreFail()`. The load-more listener increments it before calling `getBtList()`. Nothing in the logic is wrong. The problem is only the name, which clashes with the `bt` prefix used everywhere else for technicians.

I'm renaming it to `btListPage` so it lines up with `getBtList` and `bt_id`. I could also pull the paging into a shared helper, since TechnicianTimeDialog pages the same way. That would change structure and carry risk for no behavioural gain, so a plain rename is enough. Each reference has to change together: the declaration, the request parameter, the three page-0 checks, the decrement on error and the increment in the listener. A missed one would fail to compile rather than misbehave quietly, because the old field will no longer exist. TechnicianTimeDialog has its own private `bpListPage` and gets the same rename for consistency. While there I'll rename `setViewState`'s parameter from `gone` to `visibility`, since it receives any visibility value, not just GONE. Other uses of the old name elsewhere in the project still need a look.

A test should fix the behaviour in place. The first request sends `pages` 0. Each load-more sends the next page. A failed later page rolls the counter back so the retry asks for the same page. Only page 0 shows the empty or error state view.